The StatusMessageRepository class is inconsistently formatted. Many members, such as userPosts, savePost, deletePost, updateFavorite, favoriteCount, userPostCount, getLikedPosts, observePagedMessages, getAllUserPosts, searchMessages and moveBookmark, sit one indentation level too deep, so they look nested inside the member above. Runs of two to four blank lines separate them. This makes the class hard to read and review, and it is out of step with the rest of the code. I want the members aligned at class-body level with single blank lines between them, and no change in behaviour.

In this class, favoriteMessagesInCategory is indented one level inside the class body. The members that follow it are declared one level deeper than that, while their function bodies stay at the same depth as their declarations. That is why updateFavorite's closing brace appears dedented relative to its opening line, and the same happens in getLikedPosts and the other functions. Between members there are stray runs of empty lines, up to four in a row before getAllUserPosts. Kotlin does not care about indentation, so nothing misbehaves at runtime. The problem is purely readability: a reader can easily think savePost is nested inside something, or miss where one member ends.

My plan is to re-indent each of those declarations to the same level as favoriteMessagesInCategory and collapse each gap to a single blank line. The comments above and inside members move with them and keep their text. That includes the note on moveBookmark and the notes in updateFavorite, getLikedPosts and searchMessages. I am deliberately limiting this to whitespace. I won't reorder members, rename anything or touch the logic, not even updateFavorite's inverted store or the quote stripping in searchMessages. That keeps review trivial and keeps history blame useful. A broader cleanup or a repo-wide formatter run could come later as its own change. I also leave the function bodies at their current depth, since they already sit one level inside their now-corrected declarations.

There is little to break. I need to make sure I don't drop or duplicate a member while shifting lines, and that braces still pair up correctly, particularly around observePagedMessages and moveBookmark, whose bodies continue further down. No other file needs to change, because no signature or visibility changes. No new test is needed. The existing tests for the repository should compile and pass unchanged, and that is the check that this was formatting only. A lint or format check on the file would confirm the indentation is now consistent.